In the base report activity, the protected field holding the ActionHandler is called `functionRecorder`, a name that no longer matches its type or role. This misleads anyone reading or subclassing the activity. The field's name should match the ActionHandler it holds.

BaseReportActivity keeps a protected ActionHandler in a field named functionRecorder. In addPresenters it builds that handler from getApplicationContext() and adds it to the presenter list next to the ResultPresenter. The old name suggests something that records functions, while the object is an ActionHandler that acts as a presenter. That makes the class harder to read. I'll rename the field to actionHandler, following the same pattern as resultPresenter / ResultPresenter. Construction, argument and the order of registration in the list stay exactly the same, so behavior does not change.

Because the field is protected, subclasses of BaseReportActivity may refer to functionRecorder directly. I still need to search the whole project and update those references, or the build breaks. Only this file is expected to change, so there are probably no outside uses, but I'll confirm that. A test is hardly needed. Compiling the code, and perhaps checking that addPresenters still adds both presenters, is enough.